The stamp detail DTO now uses clearer property names, and the flag-reading helper is called in a new way. The mapping from the stamp detail API response item to that DTO still uses the old argument names and the old call form, so it is out of step. Bring it in line without changing the JSON the response item decodes or how any field is filled.

The response item's toDto currently reads deleteFlag and maxFlag, which are raw JsonElements, through a plain call, asStringOrNull(deleteFlag). It then passes stampList, brandList, createAt, imageUrl and preStamp to the DTO under those same names. The DTO side now takes stampHistories, brandShops, createdAt, imageUrls and previousStamp. The list response item already passes brandShops, and the service has moved to receiver-style helpers. So I switch the flag reads to deleteFlag.asStringOrNull() and maxFlag.asStringOrNull(), and use the new argument names. The response item's own properties keep their names: under Kotlin serialization those names are the JSON keys, and renaming them would break decoding. That is why the mapping still reads this.createAt and passes it as createdAt.

There is one subtle point. In val deleteFlag = deleteFlag.asStringOrNull(), the receiver is still the class property, because the local name is not in scope inside its own initializer. I update the comment to say "receiver" instead of "argument". Nothing else moves: the blank and whitespace filtering of image URLs and the previous-stamp handling stay as they are. A test should check that each response field ends up in its renamed DTO property, that flags sent as strings or numbers both come through as strings, and that ["a", " ", ""] becomes ["a"].